The wishlist screen reads its ratings and delete notifications through the wrong accessors on the rating view model. It uses the search-results stream and a delete-event stream. It should show the user's own ratings, both on first display and when resuming, and confirm a removed rating using the result stream keyed "RatingDelete", so the list and the removal snackbar reflect what the user actually rated.

Today the fragment observes ratingViewModel.getSearchResultsLiveData() for its list, and onResume reads that same stream's current value to decide whether the ratings are empty. That ties the wishlist to whatever search produced rather than to the user's ratings, so the screen can show the wrong set or wrongly look empty. The delete snackbar listens on getDeleteEvents("RatingDelete"). That probably isn't where the view model publishes the outcome of a delete, so showRemovedSnackbar may never fire. I'll switch both to getUserRatings() and the delete observer to getResultLiveData("RatingDelete"), and leave the "RatingUpsert" action observer unchanged.

The list observer and the onResume check must use the same source. Otherwise the empty-state logic diverges from what onListChanged renders. A test should confirm that user ratings populate the list, that a null or empty value in onResume takes the intended branch, and that a completed delete shows the removed snackbar exactly once per view lifecycle.